The composable lambdas call `composer.shouldExecute` with their arguments in the wrong order: the int flag first, then the Boolean. This does not match how the composer expects them. The calls should pass the same values in the order the composer's API declares, so the skip check type-checks and behaves correctly.

In this lambda, the recomposition guard calls `shouldExecute(intValue and 1, (intValue and 3) != 2)`. That passes an Int and then a Boolean. The composer's method probably takes the Boolean "parameters changed" value first and the Int flags second. If so, the call either fails to resolve or feeds each value into the wrong parameter, so the decision between rendering the hint text and calling `skipToGroupEnd` is not what was meant. The fix is to swap the two arguments and keep both expressions exactly as they are. I won't invent a wrapper or rewrite the mask logic. The nearby comment still gives correct values: 2 yields 0 and false, and 3 yields 1 and true.

The same misordered call appears in many other lambdas, so all of them need the swap. That includes the ones that use the `0x11`/`16` mask, where that mask must stay untouched. A test should check two cases. With intValue 2, the guard passes false with 0 and takes the skip path. With intValue 3, the guard passes true with 1 and renders the text.